The preferences test only checks that the options entry opens a "Preferences" dialog and that OK closes it without any other dialog appearing. It never checks that OK actually writes anything into the preferences. It also misses a failure that seems likely: pressing OK before the dialog has built its pages could overwrite stored values with blanks or defaults. I want the test to prove two things. A value edited on a page is saved. Confirming early leaves the stored values as they were. The test should also restore whatever it changes, so other tests are not affected.

Today the test builds the main window and arms a timer that scans for new visible shells. It presses the default button of the one titled "Preferences" and closes any other. Then it calls `window.showOptions()` and asserts that the recorded titles are exactly "Preferences". That shows the dialog opens and closes cleanly, but nothing is ever read back from `AppPreferences`. A page that silently drops its values on OK would still pass, and so would one that writes empty values.

I'll assert on the notification delay because it is easy to reach. The notifications page exposes it as a spinner in seconds, and `AppPreferences.getNotificationDelay()` returns milliseconds. I pick a seconds value that differs from the current one: 8 if the stored delay is already 7 seconds, otherwise 7. The test sets that value in the spinner and presses OK, then expects `seconds * 1000`. To find the spinner I walk the control tree and take the first `Spinner` whose maximum is 120. As far as I can tell it is the only spinner with that range. If some other page ever gains one, this lookup will need a closer look.

The second case is the early OK. The dialog queues its own task to build the pages after it opens. If I post the answering runnable with `display.asyncExec` before calling `showOptions()`, it should run ahead of that queued task. OK is then pressed while no page exists, and the stored delay must come back unchanged. The first run of the answer already finds the dialog. I'm inferring that the dialog's shell is visible before the queued build runs. I should confirm this ordering against the dialog code.

Both cases need the same answering logic, so I'm turning it into a helper. It takes a `Consumer<Shell>` that acts on the preferences dialog before OK is pressed. A `pressed` flag makes sure the action and OK happen only once. Any later dialog, including one OK might open, is closed and recorded, so the assertion on titles still catches it. The helper re-arms its timer at the start of `run()`, not at the end. Pressing OK can open another dialog that blocks in its own event loop, and if the re-arm came afterwards it would never be reached. The shared state (display, window, the original delay and the list of titles) moves into fields set up in a `@BeforeEach`.

Setup also has to clear stored secrets. Another test may leave an AI helper account or a proxy password stored under a key store that is no longer active. When OK saves every page, reading those secrets would probably fail and turn an unrelated leftover into a failure here. So I reset the account to a fresh `AiHelperAccount` and the proxy password to an empty `ProtectedPassword`. In `@AfterEach` I put the original delay back and call `save()`, so the value written by the first test does not reach later tests or the stored file.

The tests should pin down three things. In the normal path, the spinner's value arrives in the preferences scaled to milliseconds. In the early path, the stored delay is untouched. In both, the only dialog seen is "Preferences". The 2000 ms initial delay stays for the normal case, because the pages are built one by one after the dialog opens and the spinner has to exist before the action runs.